The user-info calls in UserApi (loading a user by id and resetting) still reach the lessons API over plain http, while the app's other endpoints are moving to https. These requests should use https too, so they keep working wherever cleartext traffic is probably refused.

Right now loadById POSTs subject_id to the user/info endpoint and hands the result to UserDetailCallback. reset issues a GET to the same endpoint with UserInfoCallback. Both tag the request with the context's simple class name. The scheme is hardcoded in each string literal, and that is the whole problem: nothing else in these requests depends on it. I am only changing the scheme. The host, path, params, tag and callbacks stay exactly as they are, so cancelling by tag and response handling behave the same as before.

The repeated literals suggest pulling the base URL into one shared constant. But the sibling API classes (OrderApi2, SmsApi, UserInfoApi and others) are getting the same literal edit right now, so I am keeping this change equally narrow. Any other http literals in the project still need a search.

A test should assert that both methods build an https URL with the unchanged path and parameters.